The page-indicator dots in WorkFragment are built with bare magic numbers for their layout size, and the comment has to explain that -2 means wrap content. This makes the code hard to read and easy to get wrong. The sizing should be self-explanatory, with behaviour unchanged.

The loop in WorkFragment creates one ImageView per fragment in the fragments list as a page-indicator dot. It gives each dot a LinearLayout.LayoutParams(-2, -2) with a 7dp end margin from DensityUtil, and a comment decodes -2 as WRAP_CONTENT. I am replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout does not change. The comment then only needs to mention the per-page dot and the margin.

I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. The text-size calls in Arrival_School_Info_Activity get the same clean-up, with literal 2 becoming TypedValue.COMPLEX_UNIT_SP, so the two files stay consistent. Nothing else is involved. A test, if any, should only confirm that each indicator dot still wraps its content and keeps the 7dp end margin.